When a signature is requested through the websocket flow, the PKCS#11 token still asks for the PIN in a desktop dialog. The PIN, like the password and the certificate choice, should come from whichever side drives the signing: the dialog for desktop use, or the websocket client for remote or headless use. Existing desktop behaviour must stay unchanged.

Right now the PKCS#11 token builds a fresh SignatureGuiCallbacks inside its login path and calls GetPasswordFromCallback on it. A CancellationException from that call logs the provider out and is rethrown as Pkcs11TokenException. Because the dialog is hard-wired here, SignatureService cannot route the PIN prompt anywhere else, even once it holds a SignatureCallbacks that talks to the websocket client. I will take the callbacks in the constructor, store them in a final field, and use them where the dialog is created today. A second constructor that takes only the library path passes a new SignatureGuiCallbacks, so existing callers keep the dialog. Injecting through the constructor works better than passing callbacks into a login method, because init() runs from the constructor and the PKCS#12 token is being changed the same way.

The cancellation handling stays as it is. I still need to check whether the websocket implementation ever throws CancellationException or returns null, because a null PIN would probably fail further down. A test should confirm that a stub SignatureCallbacks supplies the PIN and that the dialog is never opened.